LiuyueRowItem is typed against unclear function interfaces, rd.o_2 and rd.a_2, where a reader expects the standard Kotlin function types. This hides what each callback is: the row item as a three-argument composable lambda, the reset action as a no-argument one. The fix should match the rest of the codebase's move to readable types, with no change in behaviour.

LiuyueRowItem implements rd.o_2 as the item content of a lazy list. Inside invoke it remembers a ChartStateResetAction, casts it to rd.a_2 and passes it as onReset to DayunLiunianStripKt.TransitionNoticeCell. The names rd.o_2 and rd.a_2 carry no meaning. The arity is clear, though: one interface takes three arguments and the other none. So they line up with Function3 and Function0. Sibling classes such as LiuyueRowItemContent and InputScreenContent are being moved to those kotlin.jvm.functions types in the same sweep, so this class should follow.

I'll import Function0, Function3 and Unit, make the class implement Function3, and change the cast to Function0. This only works if TransitionNoticeCell's parameter and ChartStateResetAction's supertype are also Function0. I still need to check both, or the cast fails at runtime. The changed-bits value of 0 and the remember logic stay as they are. A test should render the row, trigger reset and confirm that the mutable state is cleared as before.